The private helper in the Cache class that gathers every sound is misspelled as "collectALlSounds", with a stray capital L. The typo is distracting and makes the method harder to find by search. It should be renamed to the properly spelled name, with callers updated and behaviour left exactly as it is.

Cache.load() clears ALL_LOADED_SOUNDS and ALL_SOUND_CATEGORIES and then calls collectALlSounds() to build its list of DisappearSound entries. According to its doc comment, that method walks resources and an external directory recursively. The only fault is the misplaced capital L in the name. I'll rename the method to collectAllSounds and update the call in load(). I won't touch the method body or its Javadoc, so extension matching, recursion and the returned list behave as before.

The method is private, so the compiler will catch any missed reference inside the class, and nothing outside can call it. I'd still grep the project for the old spelling in case it shows up in comments or reflective lookups, though that is unlikely. There is no behaviour change to test. A successful compile, plus the existing load path collecting the same sounds, is enough.